The code that reads and writes the app's shared settings file asks for its file mode in three different ways. Some calls pass a bare 0. Some reach the private-mode constant through an instance variable, and some spell out the fully qualified class name. The file is the same in every case, and it holds the access token, playlist choice and display flags. Readers cannot tell at a glance that every component opens it the same way, and the bare number hides the intent. Every place should name the private mode in one clear, consistent form. Behaviour and stored data must not change.

Today the activity opens `PREF_FILE_NAME` through `getSharedPreferences(PREF_FILE_NAME, 0)` in several places. It does this in `onCreate` to load `DO_NOT_SHOW_AGAIN`, in the settings dialog and its two toggle handlers for `SHOW_NOTIFICATION_ALWAYS`, in the Spotify auth callback that stores `ACCESS_TOKEN`, and in the two "don't show again" checkbox listeners. `PlaylistAdapter`, `AuxDirectServiceActivity` and parts of `AuxDirectService` also pass 0. Other spots in `AuxDirectService` pass `android.content.Context.MODE_PRIVATE`. `FragmentSpotify` writes `context.MODE_PRIVATE`, which reaches a static constant through an instance.

No bug causes this. The problem is readability. A literal 0 says nothing about intent, so a reader has to know the constant's value to see that these calls open the file the same way as the ones that name the mode. The instance-qualified form also reads as if the mode depended on which context is used, and it does not.

I want `Context.MODE_PRIVATE` at every call site. That constant is 0, so the file opens with exactly the same flags as before. Existing installs keep reading the same stored token, playlist URI and flags. I considered a small helper that returns the preferences object, which would remove the repeated file-name-plus-mode pair. I decided against it for now. It would touch every caller's structure and mix a refactor into what should be a pure naming cleanup, and the direct calls are already short. Naming the constant the same way everywhere is the smallest change that makes the calls read uniformly.

There are compile details to check. `AuxDirectServiceActivity` probably has no `android.content.Context` import, since it only used `Intent` and `SharedPreferences` from that package, so it needs one. In the main activity and the fragment there is a local or field named `context`, so `Context` should resolve to the class. I still need to confirm the import is present in each of those files. In `AuxDirectService`, shortening the fully qualified name only compiles if `Context` is imported there. That needs a look too. In `FragmentSpotify`, the `context.MODE_PRIVATE` spots change from instance access to class access. While in that file I'll also drop the throwaway `my_access_token` local and pass `myToken` straight to `api.setAccessToken`, which has the same effect. I must not change any key string or the file name constant, because the service reads `ACCESS_TOKEN`, `PLAYLIST_URI` and `PLAYLIST_NAME` that the activity, adapter and service activity write, and `NO_AUX_DIRECT_SERVICE_ACTIVITY_START`, which the service writes itself.

The edge cases are about not altering behaviour by accident. The surrounding logic must stay exactly as it is. That covers the `SHOW_NOTIFICATION_ALWAYS` read that falls back to the field's current value, the `DO_NOT_SHOW_AGAIN` load in `onCreate`, and the `apply()` calls. Other files may also call `getSharedPreferences` with 0 or another spelling. I should search the project so the convention really is uniform rather than mostly so.

For verification, the build has to succeed, since a missing import is the likeliest failure. A test should pin down that the shared file is one store across components. A value written through the activity path, such as `SHOW_NOTIFICATION_ALWAYS` or `ACCESS_TOKEN`, should be readable by the service path. A playlist URI saved by the adapter should be seen by the fragment's `onResume`. A test could also assert `Context.MODE_PRIVATE == 0`, which documents why existing stored data stays valid.